PollItemLambda declares its $breakerConnections field and constructor parameter as a Calculator, but the value passed in is the text field color set. The types need to agree so the lambda can hand the colors to the text field decoration it renders, and so callers compile.

PollItemLambda is a Function2 that captures a long list of values for a text field decoration: verifierState, statusMessage, an InteractionSource, several composable slots, and so on. The one typed Calculator, $breakerConnections, sits among those slots where a colors argument would normally go, so it is probably the TextFieldColors for the decoration. With the Calculator type, either the construction site has to cast or the invoke body cannot pass the value as colors. I will retype both the field and the matching constructor parameter to androidx.compose.material3.TextFieldColors, with no change to their order or names.

I keep the odd name breakerConnections and fix only the type, since other fields follow the same naming and renaming would touch more than needed. Whoever constructs PollItemLambda, and the invoke body that reads $breakerConnections, still need a check that they now pass and use TextFieldColors. A test should build the lambda with a real TextFieldColors and confirm the decoration draws with those colors.